The gallery widget's diagnostic messages go through a logging call that doesn't match the rest of the codebase. Other classes are moving to a single debug-level logging entry point, and parsers are being aligned on a shared result base class. The widget's constructor and view-setup trace messages should use the same debug logging so all debug output behaves the same and can be controlled together.

Today GridViewGallery logs its progress through LogUtil.log. The messages are in Chinese: entering the default constructor, initView finished, entering the list constructor, initializing the view, and adding the view. Elsewhere in the project the same effort replaces LogUtil.d with LogUtil.debug, so the logging API is being consolidated on one debug method. If this widget keeps calling log, its trace output may not follow the same debug on/off control. If log is being retired, the widget probably won't compile at all. These messages are plain construction and inflation traces, so debug level is the right fit. Nothing here warrants a warning or error level.

I'll switch each call to LogUtil.debug and keep the tag and message text exactly as they are. The constructors, initView inflation, the mViewPager and mDotLayout lookups, and addView stay unchanged. I still need to check that LogUtil.debug has the same (String, String) signature, and to search the project for any remaining LogUtil.log or LogUtil.d callers. This is behaviour-neutral, so a build plus a quick check that the widget still inflates is enough. No new test needs to pin anything down.